The deduction adjustment detail form plugin has accumulated small clutter that makes it harder to read and review. It is a cleanup with no intended behaviour change. Field keys are sometimes written as raw strings even where the class already has constants for them. A parameter is named for a value when it actually carries a cell id. There are redundant casts and throwaway local variables. One call fetches the custom params and then discards the result. I want the code tidied so it reads consistently and static analysis stops flagging it. The form must behave exactly as it does today.

Right now the plugin mixes two styles for field keys. In initialize it looks up the card entry with the literal "entryentitycard". In saveNewAdjust it sets "org", "skssqq" and "skssqz" as string literals. Yet hasSaveOldValue, a few lines below, already builds its QFilter from ORG, SKSSQQ and SKSSQZ. I'll switch those call sites to the constants, and use ENTRYENTITY_CARD for the card entry. I need to confirm ENTRYENTITY_CARD is defined in the class or an imported constants holder with the value "entryentitycard". If it is missing or holds a different key, the card control lookup would return null and selection routing would break. "cellid", "titlename" and "oldamount" have no constant that I'm relying on, so they stay literal.

hasSaveOldValue takes a fourth parameter called cellValue. Its own doc comment says that argument is compared with cellid, and the body filters on "cellid". Renaming it to cellId makes the signature match what it does. It's a private method, so only this class calls it, and the positional callers don't change. The behaviour is the same: the cellid clause is added only when the argument is non-empty, and otherwise any cell in the period counts.

There are three kinds of noise I want to remove. First, the (Map) cast on JsonUtil.fromJson(updateCellListStr, Map.class), which appears in two places. I'll drop it and keep the Map<String, String> declaration. The compiler will still warn about an unchecked conversion, but the raw cast added nothing. Second, the ternary with new HashMap<>() still infers correctly. Third, in the no-rule branch the code assigns new BigDecimal(value) and adjustData.getBigDecimal("adjustamount") to locals and then returns them straight away. Returning the expressions directly reads better. The fallback order stays as it is: cached value, then the stored adjustamount, then zero.

In the filtercondition assignments, the (String) cast around Optional.ofNullable(object.getString(...)).orElse("") is redundant. getString returns a String, so orElse already produces one. Without the cast the chain is just orElse("").replace(" ", ""). Both filtercondition and filtercondition_tag still get the space-stripped text, with null turned into an empty string.

The bare view.getFormShowParameter().getCustomParams() statement right after the new customParams map is created does nothing. The result is discarded, and the local customParams is a fresh Maps.newHashMapWithExpectedSize(32). Deleting the statement is safe only if getCustomParams has no side effect that something later depends on. It's a getter, so that is probably true, but I'll glance at it. I'm not going to merge this map with the show parameter's params, because that would change what gets passed on.

Nothing outside this class should need to change. As for verification, these edits are meant to be invisible at runtime, so the useful checks are behavioural. Opening the form should still register the card row selection listener. A new adjust record should still land with org and the period dates populated. hasSaveOldValue should still match with and without a cell id. The no-rule amount should still resolve through cache, then the adjust table, then zero. A filtercondition containing spaces or null should come out stripped or empty in both fields.